DownloadActivityTest is flaky and slower than it needs to be. One test waits a fixed 1200 ms before expecting the HowToUse screen to have been launched, and fails when that takes longer. Another sets an intermediate progress value and then sleeps without checking anything. The tests should pass reliably on slow machines and avoid waiting longer than needed.

In the permission-denied test, after onRequestPermissionsResult with PERMISSION_DENIED, the code sleeps 1200 ms, calls idle() once, and then expects next() to return the HowToUseActivity intent. Whether the intent is there yet depends on timing, so a slow run returns null and the assertion on howTo.getComponent() throws. Making the sleep longer would only move the threshold and slow down every run. I'll poll instead, the same way the download test already loops on the dialog's R.id.t1: up to 30 rounds of sleeping 100 ms, idling, and trying next() until the intent appears. The existing assertions on the class name and the "k1" extra stay as they are. If the intent never shows up, howTo stays null and the test fails, which is what it should do.

In the download test, setting bytesSoFar to 1_500_000_000L and then sleeping 700 ms is never checked by any assertion. It only adds time and another timing dependence, so I'll drop it and go straight to the completed size and STATUS_SUCCESSFUL. The polling loop that follows still waits for the result dialog.